The default order for launcher items depends on how many times the order provider has already run. Every rebuild pushes unlisted items and web apps to ever-higher positions, and past 500 unlisted items the two ranges overlap. Each rebuild should produce the same order for the same items.

DefaultOrderProvider keeps two counters as instance fields. webappNextIndex starts at 1000 and nextIndex starts at 500. createIndexer builds a TreeMap of priorities and presumably draws from these counters for items without an explicit priority. The counters are never reset, so a second call to createIndexer keeps counting from where the first one stopped. The indexes then drift upward with every refresh, and the nextIndex range grows into the webapp range sooner. The field comment even documents this growth.

Turning the counters into locals would also work, but other methods probably read or advance the fields, so I would need to check before changing their scope. The smaller fix is to reset both fields to their starting values at the top of createIndexer. I also need to update the comment so it says the counters restart on each call. The overlap past 500 unlisted items within a single call still exists. A test should call createIndexer twice on the same list and check that the indexes match.